The unclaimed-task check in the edit-profile row entry relies on an unclearly named helper, zz.p_2.R8, to ask whether a task's id is among the listed task ids. Readers cannot tell what it does. The check should say plainly that it is an array membership test. The badge behaviour must stay the same.

In EditProfileEntryKt, the loop walks the task models and sets hasUnclaimedTask, then breaks, at the first task whose getTaskIdValue() is in taskIds and whose prize is not obtained. The membership test goes through zz.p_2.R8(taskIds, …). That name says nothing, so anyone reading has to chase the helper down to learn it is probably a contains check. I want the standard Kotlin stdlib call, ArraysKt.contains, which states the intent directly and needs a new import of kotlin.collections.ArraysKt.

Before swapping, I need to confirm R8 really matches contains. It must use the same equality on the element type and treat an empty taskIds the same way, so the badge still stays off whenever nothing matches. I should also check whether other callers use zz.p_2.R8 before I consider removing it. A test should pin the badge: on when a listed task is unclaimed, off when listed tasks are all claimed, and off when only unlisted tasks are unclaimed.